The freezing-forest tree decorators are hard to read because of their variable names. The static field for the decorator type is called `tdt`. The fruit decorator's locals are `trunkBlockPos`, `i`, `direction1` and `trunkBlock_1`, which say little about what they hold, and the trunk and leaf decorators have the same problem. Anyone who wants to tune these decorators, or check the odds written in their comments, has to work out each name first. The names should say what each value is, and the generated trees should stay exactly as they are now, so this is a readability cleanup only.

The fruit decorator's `m_214187_` does three things. First it rolls once and leaves the whole tree undecorated unless the roll is below 0.2. Next it reads the Y of the first entry in the trunk list from `context.m_226068_()` and keeps only trunk blocks whose Y minus that base is at most 2. For each kept block it loops over the horizontal directions. On a roll of 0.25 or less it flips the direction with `m_122424_`, offsets the trunk block by that direction's X and Z steps, and places `Blocks.f_50016_` if `m_226059_` accepts the spot. None of the behaviour is wrong. The names are the issue: `i` is really the base height, `direction1` is the opposite direction, and `trunkBlock_1` is the side position.

I'll rename them to `trunk`, `baseY`, `opposite` and `side`, and rename `tdt` to `type`. The comments that mention `tdt` need updating too, or they will point at a name that no longer exists. I'll keep the opposite-direction step as it is. Dropping it looks like a simplification, but it changes which side each roll lands on and so changes placement for a given seed. The comments already note that all four sides are covered anyway. The order of the random calls must also stay the same, because one call more or less would shift every roll after it.

The trunk and leaf decorators register under their own names with the same `tdt` pattern, so I'll give them the same treatment. That means `type` for the field, `pos` for the lambda parameter, `west`/`east`/`north`/`south` for the four offsets, and `below` in `addVine`. Registration still happens in the static block after `type` is assigned, and the registry keys stay the same. Other code in the project may still refer to `tdt`, so that needs a search before the rename is safe.

The edge cases don't change. An empty trunk list still throws at `get(0)`, and the at-most-2 bound is kept exactly. A useful test would run each decorator on a fixed seed and trunk or leaf layout and check that the set of placed positions matches the current output. It should also check that each type is registered under its existing key.